On the health record screen, if I enter edit mode, tap "yes" for the disease question, and then cancel, the "yes" option still shows as selected even though nothing was saved. After a cancel, unanswered questions should show neither option as chosen.

The method that fills the form from muser sets the text fields and then, only when getHasDisease() is not empty, picks an image based on hasDisease_str. The irritability answer is probably handled the same way further down. When the stored answer is empty, nothing touches hasDisease_img_y/_n or irritability_img_y/_n. So a choice tapped before cancel leaves its select image in place. The branches only ever turn an option on, so stale state survives.

I'd rather not add else-branches for the empty case in each place. I'll reset all four images to R.mipmap.select_btn_n before the conditionals, and let the existing branches set whichever option is stored. That covers both questions and any answered/unanswered mix. A test should tap hasDisease_y in edit mode, press the cancel button, and check that hasDisease_img_y shows select_btn_n.